In the settings screen, picking a download folder only sticks the first time. If I choose a different folder later, the old one stays saved, and the path label doesn't change to show my new choice. Picking a new folder should replace the saved one, show it at once, and still be there after the screen is recreated.

Right now `setDefaultDownloadLocation` writes `download_location_key` only when `existingPath == null`. Its doc comment says this is on purpose: a saved value is never replaced. So the first pick wins for good. The picker result handler saves `it.toString()`, the tree URI string. It doesn't touch `binding.downloadPathTv` after that, so the label probably shows the new value only when the screen next loads it from prefs. My fix is to write whenever the stored value differs from the new path, and update the doc comment to match. I'm keeping the comparison rather than writing on every call, because picking the same folder again stays a no-op.

The handler should also set `downloadPathTv` to the picked URI right away, so the user sees the new folder. In the test I'm turning the pick flow into a local helper. After each result, the helper checks that the label already shows the chosen tree. The test picks Movies, then DCIM, and after `controller.recreate()` asserts that DCIM is the one that persisted.